The news list test claims to check that tapping a row's 赞 (like) button likes the item and updates its count. Today it calls the view model directly, so a broken or unwired button would still pass. It should exercise the real tap on the row.

In NewsListActivityTest the like check picks the first PressListBean with is_praise() == 0 and calls activity.getVm().press(first.getId(), 0). It then waits until is_praise() is 1 and asserts the praise count went up by one. That shows the view model works. It says nothing about whether the row's like view is hooked up to it, even though the comment claims "the row's like button goes to PressListVModel.press".

I want the test to do what a user does. I find the RecyclerView by R.id.recycler_view and get the view holder for that bean's position. The adapter position has to include adapter.getHeaderLayoutCount(), because the data index alone would be off by any header rows. Then I tap the view showing "赞" through a NewsTestSupport.clickText helper. That helper probably has to be written, in another file: it searches the row's views for that text and performs a click. I keep the existing waits and assertions. findViewHolderForAdapterPosition can return null if the row is not laid out. With only three items it should be on screen, but that still needs a look.